Several fields in the application context class have names that mislead. A field called playbackController holds a BitmapCache, one called imageCache holds a PlacedBitmap, and one called albumLoader holds the DiskCache created at startup. Setter parameters are single letters like c. Anyone reading or debugging this code has to look up each type to learn what a field really holds. The fields and parameters should have descriptive names. Behaviour must stay exactly as it is, and the existing accessor methods must keep working for their callers.

Right now the class stores a BitmapCache in playbackController, a PlacedBitmap in imageCache and a DiskCache in albumLoader. onCreate builds the DiskCache with new DiskCache(this) after setting the cookie policy on the shared DefaultHttpClient. The setters setCurrentPosition, setPlaybackController and setImageCache all take a parameter named c. None of these names describe what the field holds, which is the same kind of cleanup going on in the comparators and RecyclingImageView. I am renaming the fields to bitmapCache, placedBitmap and addressCache, and the parameters to position, cache and bitmap. addressCache is the name I'm settling on for the DiskCache field. Every use inside this class has to move with it: the two setters, getPlaybackController, getAlbumLoader, getImageCache, the field declarations, and the assignment in onCreate.

I could also rename setPlaybackController, getPlaybackController, getAlbumLoader, setImageCache and getImageCache to match their types. Those are package-visible and probably called from activities elsewhere, though that still needs a check. Renaming them would spread this change across files for little gain, so for now I keep the accessor names and change only the private state and the parameters. The only real risk is a leftover reference to an old field name, and the compiler will catch that. A test should confirm that each getter returns exactly what its setter stored, and that getAlbumLoader returns a non-null DiskCache after onCreate.